The full-screen error fragment's static factory is named `onLoaded()`. That reads like a lifecycle callback, not a way to build the fragment, so callers and readers get misled. The factory should carry the conventional Android fragment factory name so its purpose is obvious. Behavior should not change.

`FullscreenErrorFragment` has a public static method `onLoaded()` that just returns a new instance with no arguments. `FullScreenErrorActivity.createFragment()` calls it, and the comment there notes that it sets no arguments even though `onCreate` needs them. The trouble is only the name. "onLoaded" looks like an event hook that the framework would call, so someone scanning the class could think it runs on some load event or override it by mistake. The standard Android idiom for a fragment factory is `newInstance()`, and renaming to that makes the intent plain without touching behavior. I am keeping this to a rename rather than also reworking the factory to take the error type as arguments. That fix would be real but separate.

Along with the method, I'll update the call in `createFragment()` and the name inside the comment, and leave the comment's warning about missing arguments as it is. Nothing else in this file calls it. Other callers elsewhere in the project still need a search, since a public static method may be used elsewhere and those call sites would stop compiling. Because nothing changes at runtime, compiling is the main check. A test would at most confirm that `newInstance()` returns a non-null `FullscreenErrorFragment`.